The daily login bonus on the stage-select menu never works properly. Returning on a new day doesn't show the bonus, and the saved login date is overwritten with the general save time, so it can't tell whether a bonus was already claimed. A returning player should see the login bonus on their first menu visit each day when no lord's mission is due. They should get 10 jewels once, with the claim remembered.

The mission-7 event that moves the player to stage 61 also needs fixing. It shows the wrong next-stage sprite on the wrong page, and its dialog text is placed against the wrong balloon.

Right now the menu's setup decides on a mission through `actionType` and saves the player data only when a mission fires. Nothing decides whether to show the login bonus overlay. The handler that adds 10 to `playerData.jewels` saves without recording when the bonus was taken. The DAO also writes `LOGIN_TIMESTAMP` from `record.timestamp`, so the stored login date only ever follows the last save. A "once per day" check built on it can't hold.

I'll set `dismissed` and `showOverlay` together right after the conditional save. They become true only when `actionType == 0` and the date part of `playerData.loginTimestamp` differs from today's. I compare the first ten characters of `Timestamp.toString()`, which is the same text form the DAO stores, so there are no calendar objects. This also keeps the bonus from stacking on top of a mission dialog. If a mission plays on a new day, the bonus should probably show on a later menu visit that day, because the timestamp stays stale. In the reward handler I stamp `loginTimestamp` with the current time before `saveManager.updateInfo`, so one save records both the jewels and the claim. The DAO must write `record.loginTimestamp`, and `login.png` has to be in the menu asset list for the overlay sprite. A null `loginTimestamp` on old saves would break the `toString()` call, so how it gets loaded still needs a look.

In the mission-7 branch, the event plays its own intro. I set `startTime = 3` so that `update()` doesn't start a second one. I also drop the early `activity.stage = 61`, because the later code already sets `activity.stage = playerData.maxStage` once the event finishes. The dialog text should be centred on `hukidashi`, the balloon actually used here, instead of `tutorialBalloon`. The new stage sprite should be a copy of "stage62" attached to the first entry of `pageSprites`, not "stage6" attached to whatever `sprite` happens to be.

A test should start a returning player whose login date is old. It should check that the login overlay appears, that `JUEL` becomes 10, and that `LOGIN_TIMESTAMP` starts with today's date. Reopening the menu the same day must not show the bonus or add jewels again. A player who gets a mission reward that day should get exactly 10 jewels and no login overlay.